The shared character-loading ViewModel in app.loader is named SplashUiState. That reads like a UI state holder, but it is a ViewModel that loads characters and is used by many screens beyond the splash. It should be renamed to a name that says what it is, and every screen that uses it should be updated so the project keeps compiling.

In CustomizeActivity, collabViewModel is typed as SplashUiState and obtained through by viewModels(), with an import from app.loader. The class behind it extends ViewModel and loads the characters once, on IO, exposing them through items and state. The name misleads readers. One other file already imports it under the alias LoaderViewModel, which shows the better name. RollBitmapCoroutine also casts collabViewModel.value to SplashUiState, probably because the type was not obvious at the call site.

I am renaming the class itself instead of spreading the alias to more files, so the name is the same everywhere. This touches the import and the property type in CustomizeActivity, and the same two things in VeldeRenActivity, SplashActivity, MyCreationActivity and ChooseAvatarActivity. It also covers the alias import, the Java cast in SplashCollector, and the needless casts and the KDoc in RollBitmapCoroutine. Behaviour does not change. Compiling the project is the real check, and it should leave no remaining reference to SplashUiState.